The observer in MainActivity that reacts to the selected movie no longer fits the project. It implements an unclear lifecycle interface and method, imports MovieItem from an old package, and calls an outdated MainActivity method. It should be a standard lifecycle Observer that loads the movie's artwork when the movie changes.

Right now NameObserver implements androidx.lifecycle.s and overrides a(MovieItem). It imports MovieItem from the entity package and passes the movie id, turned into a string, to activity.fetchInfo. The interface and method names are unclear, and the other observers I'm updating now use androidx.lifecycle.Observer with onChanged. So I'll switch this one to the same interface, which the LiveData APIs dispatch to. I'll also point the import at play.plustv.entertainment.model.MovieItem and have onChanged call activity.loadBackdrop with the same string id. I'm renaming in place rather than adding an adapter around the old interface, because keeping a second shape for one observer isn't worth it.

The callback still dereferences movieItem and its id without a null check, and the comment still states that assumption. Still to check: that MovieItem lives in that package, that MainActivity has loadBackdrop(String), and that every place that registers this observer passes an Observer<MovieItem>. A test should post a MovieItem to the observed LiveData and check that loadBackdrop receives the id as a string.